The builtin XML-to-CSV filter has two faults. Coordinate text that has extra or leading/trailing white space, such as "\n  0,0   5,5\n ", is converted wrongly. Malformed input, such as an unclosed element, leaves a stray temporary file in the work directory. Whitespace-padded GML coordinates should convert cleanly, and a failed filter run should leave no work file behind.

Today convertCoordinatesXml2Csv splits the coordinate string on a single space. A gml:coordinates value wrapped across lines or padded with several spaces therefore yields empty tokens or tokens holding newlines, and the WKT comes out garbled. Trimming the string and then splitting on any run of white space solves this. The single-space case such as "1,2 3,4" still gives the same result. In process, the temp file comes from File.createTempFile before transform runs. If transform throws, the streams are never closed and nothing deletes the file, so the work directory fills up. I'm moving the workFile declaration outside the try so the catch can delete it. I'm also using try-with-resources so both streams are closed before the delete; otherwise an open handle could block the delete on some platforms. On success the file must still survive, because the payload keeps pointing at it.

The tests cover both faults. The first adds a LineString whose coordinates carry newlines and repeated spaces, and expects "LINESTRING(0 0,5 5)". The second feeds "<Road>", expects BuiltinFilterException, and checks that the number of entries in the "work" directory is unchanged. CsvConfigReader has the same temp-file pattern and probably needs the same cleanup.